The settings repository in app.db.jobs is out of step with the code around it. It writes store details and the printer host under keys that nothing else uses. It carries unsynced-sale and order queries that have nothing to do with settings. Several key types disagree with what the Java edit blocks write. Those blocks also cannot reach the keys as plain static fields.

I want the repository to share the app's one settings store and to write store info where the rest of the app reads it. It also needs to clear everything except the printer setup, count consecutive sync failures, and track whether settings still need syncing. Until then, settings saved in one place are not seen in another.

Today saveStoreInfo puts its four arguments under storeId, terminalId, jwtToken and refreshToken. None of those keys appear in the companion object. The settings JSON applier sends networkHost to a networkHost key that the companion does not declare either. The printer block only has printerAddress. The CredentialsWriter path stores these four values as store name, address, registration number and phone. So saveStoreInfo should write storeName, storeAddress, storeRegNo and storePhone, skipping blank arguments as it does now. The JSON host should land in printerAddress.

The repository also has queryUnsyncedSales, queryUnsyncedOrders, queryUnsyncedModifiers and countUnsyncedItems. They run FilterUnsynced* and CountUnsyncedItems over a preferences snapshot. That is sales and order logic, not settings, so I am dropping them. Their callers probably need to move to the real data source, and I still need to check who those callers are. In their place the repository gets the operations the sync and reset flows need. clearAll removes every stored key except the printer keys. incrementSyncFailureStreak adds one failure, stamps the first failure, and returns the new streak. hasPendingSync reads settingsDirty, defaulting to false, and hasPendingSettingsSync is an alias for it. setPendingSettingsSync writes settingsDirty.

The edit blocks are Java classes: SettingsCopier, PosSettingsApplier, ScaleSettingsApplier, and also StaleKeyRemover and LaunchCounter. They extend SuspendLambda and implement Function2, and they read keys as SettingsRepository.storeName and so on. Without @JvmField those reads would have to go through the companion's getters. I could rewrite each block as a Kotlin lambda, which would avoid the cast. But that would duplicate logic already written out key by key in Java. So instead I annotate every key with @JvmField and add a private asEdit helper. It casts these objects to suspend (MutablePreferences) -> Unit, with the unchecked-cast warning suppressed.

For the streak, LaunchCounter fills in a Ref.IntRef during the edit, and I return element once edit completes. StaleKeyRemover is built with 2 and null. The 2 probably selects the keep-the-printer-keys mode, and I need to confirm that against its constructor. The datastore itself becomes a top-level Context.dataStore delegate named "settings", so every repository instance shares one store. A second declaration elsewhere would open a second instance of that file, so I have to check that no other preferencesDataStore("settings") exists. The unused flow map import goes, and takeOrNull becomes a private helper here so that blank optString results passed through it are never stored.

Two key types change. PosSettingsApplier writes optBoolean into posGridView, so that key becomes a boolean key instead of a string key. accentColor becomes an int key, and I still need to check what writes it. Any device that already holds a string under "pos_grid_view" or "accent_color" may hit a type mismatch on read, so the readers need a look for that. mykasihCardsJson is added as a string key next to mykasihEnabled. The printerKeys set stays the same nine keys, and clearAll relies on it.

Tests should pin down several things. saveStoreInfo with blank arguments keeps earlier values, and non-blank ones land in the four store fields. A JSON networkHost ends up in printerAddress, and a blank one leaves it alone. clearAll keeps every key in printerKeys and wipes the rest. incrementSyncFailureStreak returns 1 and then 2, and sets syncFirstFailedAt only on the first call. hasPendingSync is false on an empty store and follows setPendingSettingsSync.